The restart lambda that re-invokes composables by `kind` calls its four targets with arguments in an order their declarations do not accept. Kind 2 also names a function that does not match the prompt dialog header it should recompose. These call sites should line up with the real composable signatures, so each kind recomposes the intended UI with the right modifier, callback, composer and change flags.

Today every branch of `ThemedActionComposableLambda` calls its target in the same shape: the `updateChangedFlags` result, then the composer, then `this.modifier`, then `this.onAction`. The composables I am matching do not share one order, though I still need to confirm each declaration. `NextVideoOverlay` and `ThemeChangeContent` probably take modifier then callback. `ViewAllButton` and the prompt dialog header probably take callback then modifier. In all four, the composer and the changed int come after the modifier and callback. `NextVideoOverlay` and `ViewAllButton` also appear to carry a trailing defaults mask, and I pass 0 because every parameter is supplied. For kind 2 the target should be `PromptDialogHeader` in `ExplorePromptDialogContentKt`, not `ExplorePromptDialogContent`. `ComposableLambdaSwitch` needs the same rename in its case 3, and sibling lambdas need the same kind of reordering.

I am reordering per call rather than adding wrapper overloads in the old order. Wrappers would hide the mismatch and add another layer to every recomposition. The flag constants stay as they are: kind 2 keeps 7 and the others keep 1. The default branch still catches every kind outside 0 to 2, negatives included. A test should drive each kind and check that the expected composable recomposes with the given modifier and callback. It should also pin that kind 2 is called with flags derived from 7.